When a UserIdentityState is parcelled and restored, for example across process death or when it is passed in a Bundle, the last name, bookable flag, drop-in availability and cancellable state come back wrong or as defaults. All of these fields should come back exactly as they were written.

The class writes its fields to the Parcel one after another. Nullable booleans such as hasProfile, isMissingPrerequisite and hasIncompleteProfile each get a presence int followed by a value int. The creator reads them back in the same order. lastName, isBookable, isDropInAvailable and cancellable are never written, so a restored instance gets whatever the constructor defaults are. cancellable is not a constructor parameter; it is a mutable property in the class body, so it has to be assigned after construction. I append all four fields after hasIncompleteProfile and read them back in exactly that order. Appending avoids reshuffling the existing positions, and write order must match read order.

lastName is nullable, so writeString and readString round-trip null without needing a presence flag. The three booleans are non-null, so a single int each is enough. I set cancellable inside an apply block after the constructor call.

A round-trip test should write an instance to a Parcel, reset its data position to 0, and recreate it through CREATOR. It should cover lastName both null and non-null, each boolean set to true and to false, and cancellable in particular, since data-class equality ignores body properties.